The adapter code, and a handful of activities around it, are full of leftover noise that makes them harder to read. There are statements that build a debug string and then throw it away, a raw string used to look up the layout inflater service, the activity-class constant used for the preferences mode, casts on list elements that are already typed, and a second loop counter whose name suggests the loops are related. Clean this up so the code reads plainly. Nothing the user sees should change: the fare request URL, the dialog contents and the class and day lists must come out exactly as before.

In FareClassAdapter's click handler, the first statement builds a StringBuilder from "onClick: " and the quota and never uses the result. The onResponse callback opens the same way with the response body. Neither line logs anything, because nothing is ever read from the builder. The only real output in that path is the Log.e that prints the constructed url. The same dead pattern appears in several activities' ad onError callbacks and in fare callbacks in TrainBetweenStationActivity. It looks like logging, but it is only wasted allocation and clutter. I plan to delete these statements outright rather than turn them into Log calls. Nobody relies on output they never produced, and turning them into logs would push response bodies into logcat, which is a different decision from tidying up.

The preferences lookup passes Activity.MODE_PRIVATE. That works because Activity inherits the constant from Context, but the constant belongs to Context, so I will reference it there and add the Context import. The dialog builder asks for the system service with the string literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE names the same service without a magic string, and the cast to LayoutInflater stays as it is.

In the dialog, the class loop casts each element to TrainClass and the day loop casts to RunDay. The getters on info probably already return typed lists; I still need to confirm the declared return types of getClasses and getDays. If they do, the casts add nothing, and removing them changes no behaviour. The day loop also uses i2 as its counter. Each loop declares its own counter, so the second one can simply be called i. Neither loop body changes, so a class is still added only when getAvailable equals "Y", and a day only when getRuns equals "Y". The ", " suffix is still appended and then trimmed by the code after the loops. I leave alone the duplicated dialogBuilder.setView(view) call and the URL construction, which repeats trains.get(trainIndex) several times. Those are separate clean-ups, and the task here is limited to noise that can be removed without any risk to behaviour.

Other files get the same treatment. In SplaceActivity, the actionType local and its branch exist only to build a discarded string, so they go, along with the OSNotificationAction import. In SeatAvaiblityActivity, the (int) cast on journeyMonth in putExtra is presumably redundant if the field is already an int; I need to check its type. If it were a long or another numeric type, dropping the cast would select a different putExtra overload and break whatever TrainListActivity reads for "MONTH".

There are a few edge cases to watch. getAvailable or getRuns returning null would still throw, just as before, and I am not changing that. The string literal and the constant resolve to the same service name, so inflation behaves identically.

For tests, I would pin down the request URL format for a known train, class, quota and date, for example fare/train/12345/source/AAA/dest/BBB/age/18/pref/2A/quota/GN/date/D. I would also check that classes A, B and C with A and C available yield "A, C" after trimming, and that the run-day list is built the same way. Finally, the MONTH extra should still read back as an int in TrainListActivity.